The company real-name authentication screen submits its request with the pid taken from the request object rather than the pid it was opened with, so the verification can be tied to the wrong record. Its tracking data also goes to the old tracking-log endpoints. The submission should carry the launch pid, and tracking should go through the info-collection reporting endpoints for both test and production.

Right now ApplyCompAuthNameFragment builds the auth call from StaticParams.tempString, uname, idcard and realNameReq.getPid(). The screen is opened with a "pid" in its argument bundle, and that value is the one the caller means. I will read it with getArguments().getString("pid") so the request follows how the fragment was launched. If a caller forgets to put "pid" in the bundle, getString returns null, and if there is no bundle at all, getArguments() itself is null. So I still need to check every place that opens this fragment and make sure it passes the key.

The tracking upload splits on the base URL. Any non-production URL goes through uploadTestTrackingLog, and production goes through uploadTrackingLog. Failures on either path are only logged. I am keeping that split and the lifecycle and scheduler handling as they are, and swapping in reportInfoCollectAlt and reportInfoCollect. Those need a look in IServerApi to confirm they exist and take the same JSON string. StaticParams.isLogin is going away elsewhere, so this file should not depend on it. A test should check that the submitted pid equals the argument value and that each base-URL branch calls the matching reporting method.